SplashPresenter will not compile. It imports SplashContract$View and uses it as the view type for ZMLPresenter, but no such top-level class exists. The presenter should refer to the View contract nested inside SplashContract so the splash screen builds and behaves as before.

SplashPresenter imports com.zenvevio.chat.apad.guidance.contract.SplashContract$View and passes SplashContract$View as the type parameter of ZMLPresenter. A dollar sign in a type name is the binary name of a nested class. Java source cannot name a nested class that way, so the import fails and every use of the type fails with it. The View interface probably lives inside SplashContract. The fix is to import SplashContract and write SplashContract.View as the generic argument. Runtime behaviour stays the same, including the background re-login. I could import the nested type directly instead, but the qualified form keeps it clear which contract the view belongs to.

The same dollar-sign form probably shows up elsewhere, for example in the splash activity that implements the view or in other contract-based presenters. Those need a look and the same fix. The real test is that the module compiles and the splash flow still attaches its view.